When a font chosen on one of the text-entry screens fails to download (for example with no network, or when the server answers with an error), the app still behaves as if it arrived. The font is saved on the phone as a usable local font, and the screen switches to it even though there is no real font file behind it. A failed download should leave the current font selected, keep the font out of the phone's local font list so it can be fetched again later, and tell the user it failed.

In each text screen's TaskFontDownload, doInBackground calls Utils.downloadFile straight into the final FONT_DOWNLOAD_DIR/<path>.ttf and never checks what came back. onPostExecute then always sets status 0, writes the record through FontDbAdapter and updates the lists. An error response or a dropped connection is therefore treated exactly like success. It may also leave an empty or partial .ttf at the real path, which later "file exists" checks would probably accept. LogoActivity's startup loop has a similar gap: it sets downloadSuccess whatever the individual downloads did.

I'll download into <path>.ttf.tmp, deleting any stale temp file first. The download only counts when the temp file is non-empty and renameTo onto the .ttf path succeeds, and I record that in an isDownloaded flag. In onPostExecute, a false flag shows a "폰트 다운로드에 실패했습니다." toast and returns before any database or UI update. That way a bad download never overwrites a good font and never marks one as current. Checking only for existence wouldn't catch an empty file, so I test the length. I'll apply this to InputTextActivity, InputTextActivity1 and InputTextActivity2. In InputTextPortraitActivity, the case where neither the .ttf nor the .zip arrives should count as unzipFailed. In LogoActivity, a zero-length font file should return early, so that every record stays as it was and downloadSuccess stays unset for the next start to retry.

The test lets the app's own startup font check finish first. It then serves a font list containing one new font, "testfont", and makes the .ttf request return a 503. It opens InputTextActivity2 and picks that font, which is the last row, then confirms. It checks that the font label still reads 나눔고딕 and that getLocalFontList has no entry with path "testfont". Finally it removes the test's routes from ShopServer so that other tests are unaffected.